After a project's filters are imported or edited, the next new project starts with those filters instead of the default include and exclude lists. The defaults themselves seem to get changed. Each new project should start from the untouched default lists.

Right now ExclusionSettings sets includeExceptions and excludeExceptions directly to SyncFileDefaults.includePatterns and SyncFileDefaults.excludePatterns. So every settings object shares the same two List instances. Any code that adds to, removes from or clears a project's include or exclude list is also changing the shared defaults. After an import, a new project then shows the imported patterns rather than the defaults. The fix is to have each instance start with its own copy, built with new ArrayList(...) from the default list, so the defaults are only read.

I could make the defaults unmodifiable instead. But code that edits the list in place would then throw, and I would still need a copy per instance. Copying at construction is the smaller change. Any setter that stores a caller's list still shares that list, so that probably needs a look. A test should import a project, then create a new project and check that the include list is just "*".